Several launched-effect classes, including the catch-up programme loader, each carry the same hand-written invoke boilerplate that casts the continuation and starts a suspend block. The effect bodies should be plain Kotlin suspend functions, with the coroutine-start plumbing written once and shared, so each effect keeps only its logic.

Right now CatchUpLoader implements Fn2 directly. Its invoke(first, second) wraps the private load() in a suspend lambda, casts second to Continuation<Unit>, and calls startCoroutineUninterceptedOrReturn. ControlsHider, ScrollEffect, PlayerSetup and ChannelLoader repeat the same few lines. ScrollEffect implements EffectBlock instead of Fn2, so the shared base has to implement both interfaces. Otherwise one of these effects stops being accepted wherever it is passed today, and I still need to look at those call sites.

I'll add an abstract SuspendEffect that implements Fn2 and EffectBlock. Its invoke starts the abstract suspend run() with the same unchecked cast. Each effect then extends it and overrides run(). A member helper named run would overload this. ChannelLoader already has a private suspend run(loader), so I'll rename that helper to runLoader. In CatchUpLoader, load() simply becomes run(). Its body, including the early return when showPrograms is false, stays as it is. The unused completion constructor parameter stays, and so does the Continuation import it needs. The startCoroutineUninterceptedOrReturn import goes away.

A test should check that invoke still passes through COROUTINE_SUSPENDED while the body waits on withContext, and that it returns Unit when the body returns early.